On recycled hero promo cards, the product logo sometimes shows the previous card's remotely loaded logo instead of the card's own logo resource. The image description can also skip the 90-character limit. Each card should show its own logo and a correctly limited description.

When the data carries no remote logo, the bind takes the else branch and calls setProductLogo with data.productLogo. It never tells Glide to drop a request that a previous binding may have started on the iv_product_logo ImageView. When that request finishes, it probably overwrites the resource logo on the reused view. Clearing the request with Glide.with(it).clear(it) before setting the resource stops this. I keep it in the resource branch because the remote branch starts its own load anyway.

The description is set before the CTA block, and the InputFilter.LengthFilter(90) is applied inside that block. Filters only act on text set after them, so a long description keeps its full length. Calling setImageDescription once, after that block, is simpler than setting the text twice. I still need to check which view the filter targets and whether the other branch sets filters too. A test should bind a remote logo and then a resource logo on the same view and expect the resource logo. It should also expect a long description to be cut to 90 characters.